Looking up a certificate's state or reason code against an indirect CRL that has no revoked entries fails with a NullPointerException. Such an empty CRL should simply report the certificate as not revoked, which is an ordinary result that callers need to handle correctly.

When the issuing distribution point marks the CRL as indirect, both lookup paths in X509Certificate call crl.getRevokedCertificates() and then toArray() on the result. For a CRL with no entries, getRevokedCertificates() returns null, so the code throws before it reaches the loop. The non-indirect branches are probably fine, but I should check that they don't touch the set the same way. The smallest fix is to treat null as an empty array in both places. The loop then runs zero times and the methods fall through to their existing "not found" results, which the test expects to be 0 for the state and -1 for the reason code. Adding a separate early return would repeat those defaults for no gain.

X509CRL.isCrlIssuedForCa iterates over the same set, so it needs its own guard. An empty indirect CRL should count as issued by its own issuer DN. The test should build an empty indirect CRL, assert that getRevokedCertificates() is null, check isCrlIssuedForCa for both the right and the wrong CA, and check both lookup methods.